The test host can open a screen and follow one that the current screen starts. It cannot bring the user back to the screen underneath when the top one ends, whether through Back or through its own finish. Tests that go from the settings into the tutorial or about screens and then return need the screen below to go through the lifecycle Android would give it: stopped while covered, then restarted and resumed in front. They also need the top screen destroyed.

At present `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the result of `get()`, sets `current`, and pumps. The controller is thrown away, so the host has no means of driving that activity's lifecycle afterwards. Returning to a screen beneath means pausing, stopping and restarting it, and ending the one on top. Without its controller none of that can be done. So I'll keep each launched activity's controller in a map keyed by the activity, filled in `launch`. I also want a method that takes the screen underneath and returns it. Routing this through `follow` doesn't work, because that opens the next screen rather than closing one. Calling `finish()` on the top activity alone wouldn't work either, because Robolectric doesn't run the lifecycle of the activity below.

The order in the new method follows what the javadoc will say. First, the top controller is removed from the map, and the screen underneath is paused and stopped, as it would have been when it was covered. Next, the top controller is paused, stopped and destroyed. Then the screen underneath is restarted and resumed, `current` is set to it, and I pump. If the top was never registered, for example because it was reached some way other than `launch` (`follow` still needs a look), it may be null. In that case I skip it but still bring the lower screen back. The lower screen must have come from `launch`, otherwise the lookup fails. Tests should check that, after leaving the tutorial or about screen, the settings screen is in front again and `current` points to it.